On the login screen, turning on the show-password switch does not actually reveal the password; it stays masked and the input type loses its text class. Tapping the login button again while a login is already in progress starts another attempt. The switch should reveal the text, and taps during loading should be ignored.

Today onShowPasswordClick sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone when the switch is checked. That value is a masked variation, and it carries no class bit, so the field keeps hiding characters. Turning the switch off sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is also masked. The checked branch has to be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which keeps the class the same as the unchecked branch and changes only the variation. Moving the caret to the end with setSelection afterwards stays as it is.

onLoginClick runs each time the button is tapped, so a tap during an ongoing request probably sends a duplicate. I return early when isLoading() is true. The check goes before AliveAgent.logEvent, so ignored taps do not log "login_pwd". Tests should check that the switch sets the visible-password type when on and the masked type when off, and that a click while loading does nothing.